The startup and update code is hard to maintain. The auto-login preference keys are typed as bare strings in the splash screen. The current app version 5.8 is hard-coded separately in the update checks on the main tab and the "more" screen. A key or version bump can therefore drift out of sync between screens without anyone noticing.

Many variable names are also misleading or unclear, such as `movieJson`, `students1`, `localHandler` and the misspelled `contex`. I want these values defined in one shared place and the names cleaned up. Behaviour and stored data must stay exactly as they are.

In `SplashActivity`, the auto-login path reads three preferences through `SharedPreferencesDBUtil`: "auto_login", "account_phone" and "password". It then passes the phone and password to `SiteSDK.login`, or passes empty strings when auto-login is off. These keys are probably written by the login page when the user ticks auto-login. Because each side spells them by hand, a typo on either side would silently break auto-login. The version check has the same weakness. `MainTabActivity` sets `curVer` to 5.8, and `MoreActivity` compares `innerVer > 5.8`. Releasing a new version means finding every literal.

I'll move the three key names and the version number into the existing common constants class that lives next to `ShareDataUtil`, and have the call sites refer to those names. I'm choosing that over a small helper on `SharedPreferencesDBUtil`, such as a method that returns the saved credentials. A helper would change how the splash screen talks to the preferences layer, and I only want the literals centralised. Constants are the smallest change that removes the duplication.

The key names are the sensitive edge case. The constants must hold exactly "auto_login", "account_phone" and "password". Otherwise users who already saved credentials would lose auto-login after upgrading. I still need to check the login page, and anywhere else these keys are written, so that writer and reader share the same constants. The version constant must equal 5.8 so the comparisons behave exactly as before. `MoreActivity` still prompts only when the server's version is strictly greater, and `MainTabActivity` compares against the same value.

The renames carry no behaviour change, but I'll keep them consistent across files:
- In `SplashActivity`, `localHandler` becomes `handler`, the display locals lose their "local" prefix, and `students1` becomes `savedStudents`.
- The `LoadMainTabThread` constructor parameter becomes `activity`, with `this.activity` kept for the field assignment.
- `localIntent` becomes `intent`.
- In `ShareDataUtil`, every `movieJson` becomes `json`. That name never described the data and was copied into each getter and saver.
- `WebActivity.actionStart` gets `context` instead of `contex`.
- In `MainTabActivity`, the exit dialog's `nPid` temporary can be folded into the `killProcess(myPid())` call.

None of these names are public API apart from the `actionStart` parameter, and parameter names don't affect callers.

The splash flow itself stays as it is. The branch that logs in still saves the "students" array under "vip.loginuser", reads it back and takes the first entry inside a try/catch. It then posts `LoadMainTabThread` immediately. The other branch still posts it with a 2000 ms delay.

For verification, a test should pin the constant values to the exact strings and to 5.8, so a later edit can't quietly change stored keys. A run of the splash screen with auto-login saved should still log in with the stored phone and password. With auto-login off, it should still send empty credentials. The update check should still show the dialog only for a server version above 5.8. Everything else should compile with identical behaviour.